The restore-configuration test only covers the simplest case: a backup holding Job#0, restored onto a cluster that is otherwise unchanged, with a check on node2 alone. A realistic restore comes after the cluster has been changed: a second job exists, and a job has been deleted, leaving its bound data set behind. The test should cover that case and confirm that both jobs come back in the new cluster on both servers.

Right now job52RestoreConfiguration backs up the configuration to restore.cfg and then runs Tools > Restore Configuration... through the wizard. It checks that the GUID changed and is the same on both nodes, and that node2's ha.jobs contains Program.JOB. I want the backup to hold two jobs, so I first call JobsTest.haveJob1(). Job#1 is now created with data C:\data\db\ bound, and it stays out of HA. After the backup I delete Job#0 from node1's job box. Then I wait until node2 no longer lists it, so the delete has reached both ends before the restore runs. Since job27 now expects a deleted job's data set to stay as a dataset-only box, the restore here runs against that leftover state too. That is the edge case worth pinning down: the restore has to bring Job#0 back even though its data set is still present.

For the assertions, I loop over node1 and node2. Each one's ha.jobs key set must contain both Program.JOB and JobsTest.JOB1. I keep the GUID checks and the final jobBox lookups as they are. Checking both nodes matters because a restore that rebuilds the cluster could easily fill in only one side. Job#1's default state is now OUT rather than STANDBY, so I avoid asserting states here and check only that the jobs are present.